When document scripts run on a background thread and throw a ScriptExecutionException, the app can crash: the error is pushed to LiveData off the main thread. The per-document LiveData map may also be touched from several threads at once. Script errors should reach observers reliably, without crashing.

In ParameterDocumentStore, the onErrorResumeNext handler sets mutableExecutionError.value directly whenever the error is a ScriptExecutionException. It then resumes with Maybe.just(fullDocumentNetworkModel). That handler runs on whatever thread the Rx chain is on, which is probably a background scheduler. LiveData.setValue asserts the main thread and throws if called elsewhere, so a script failure can turn into a crash instead of a reported error. Switching to postValue lets the value be set from any thread and delivered on the main thread. The catch is that rapid successive posts may merge, so observers could see only the last error. That is fine for a "latest error" stream.

documentLiveDataByKey is a plain mutableMapOf, which is not thread-safe. If the same background paths read and insert entries, concurrent access can corrupt it or lose entries. Swapping it for a ConcurrentHashMap fixes that without locking around every access. I still need to check whether any call site does a check-then-put that should become an atomic getOrPut/computeIfAbsent. A test should trigger a ScriptExecutionException on a non-main scheduler and confirm that no exception escapes and that scriptExecutionErrors emits the error.